On the recommended-posts screen, a server reply with a rejected response code leaves the loading spinner or refresh state hanging with no failure message. If the recommended-users request comes back with a bad code, the posts are never requested at all, so the screen stays stuck. A successful reply whose data block is missing crashes the screen. The screen should treat a rejected reply the way it treats a network error. It should load posts even when the recommended users fail, and it should treat a missing data block as the end of the list, or as an empty list on the first page.

The posts callback in RecDyFragment already stops the refresh indicator before it checks the code, but when checkResponseCode fails it does nothing else. The loading view stays up, load_failure never appears, and the footer keeps its old state. In the success branch it calls parcel.getData().getList() straight away, so a null data block throws. The recommended-users subscription is worse. It calls getData(mPage) only inside the success branch, so a bad code there means the posts are never fetched.

For the rejected-code branch I want it to behave like onError. I'll hide the loading view. If posts are already listed in dynamicTotalParcel's otherdata, I'll keep load_failure hidden and set the footer to ERROR so the user can retry paging. Otherwise I'll show load_failure. mPage must stay where it is, so a retry asks for the same page. For a null data block I'll set the footer to THE_END and return early. On page 1 I'll also clear both hot and other lists, push the cleared lists to the adapter through updatedataWithClear, and show llytEmpty, matching what an empty first page already does. The other option would be to treat a null data block as a failure, but a successful code with no data is most plausibly "nothing more". I'll move the getData(mPage) call out of the success branch so it runs on any code. Failing to get recommended users shouldn't hide the posts.

The message, fans/focus and community screens probably have the same gaps, so they need the same treatment in those files. A test should cover four cases. A bad code on page 1 shows the failure view. A bad code on a later page with posts listed shows the ERROR footer and leaves mPage unchanged. A null data block on page 1 empties the lists and shows the empty view. A bad code on the users request still triggers the posts request.